Our Robolectric UI tests lean on two separate helper classes. `Run` drives activities: clicking, settling, moving to the next screen and finding text. `Shop` inspects recorded network requests, finds list rows, reaches into dialogs, picks from pickers and checks whether something shows. Every test imports both and switches between them from line to line, and whoever writes a new test has to remember which class owns which helper. I want a single helper surface that test authors call for all of these, so the order, payment, warehouse and seller-order tests read uniformly and with less friction.

Right now a test such as the order-list one flips between two prefixes. `Run.click`, `Run.settle`, `Run.next` and `Run.text` come from one class. `Shop.sent(...).query` or `.body`, `Shop.asked(path, fragment)`, `Shop.row(view, text)`, `Shop.tapRow(activity, text)`, `Shop.inDialog(id)`, `Shop.pick(label)` and `Shop.shows(activity, text)` come from the other. The same pattern repeats in the payment tests, the warehouse tests and the seller-order tests, and each of them imports `com.galrirex.ryqq.Shop` next to `com.galrirex.ryqq.Run`. The split doesn't follow any rule a reader can use. Finding a row and tapping it are both UI actions, yet they sit in different places, so the second class mostly adds a lookup cost.

The fix I want is to treat `Run` as the one test-support entry point and make these helpers callable there under their current names and signatures. Keeping the names unchanged means each call site changes only its prefix. That keeps the test edits mechanical and easy to review, and it leaves every assertion exactly as strong as before. For example, `unpaidOrderIsCancelledFromTheList` still checks that the cancel request's body carries `"orderCode":"DD1001"`, the toast text, and a remaining adapter size of 4.

I could instead leave `Shop` in place and have `Run` forward to it, or do the reverse. That would keep two ways of doing the same thing and not remove the confusion. Renaming the helpers while I'm in here would also be tempting, but it would turn a pure move into a behavioural review of every test. I'll keep the semantics identical. `sent` returns the matching recorded request with `query` and `body`, `asked` answers whether some request to a path contained a query fragment, and `row` returns the item view containing the given text so callers can `findViewById` inside it.

The details I need to preserve matter. `Run.asked("ttrans-api/order/list", "orderStatus=1&")` depends on substring matching, including the trailing ampersand. `inDialog` must still find views in the currently showing dialog after a preceding `Run.click`. `row` has to cope with ViewPager pages, because `OrderActivityTest.page(orders, 3)` hands back a page view rather than an activity. `SellerOrderTest` also calls that static `page` helper together with `row`. The tests also call `inDialog` right after a click that opened a dialog, so the helpers probably depend on shared state about the latest dialog and settled looper. That state now has to live with `Run` and not be duplicated.

Beyond the test classes I can see, other files change too. The helper bodies need to move into `Run`, and any other test that still references `Shop` has to switch over. I still need to check whether anything else, such as test rules or fixtures that reset recorded requests between tests, touches `Shop`'s internals. Once nothing references `Shop`, its import lines go away in each test, as they do here.

For verification, the existing tests are the pin. The order-list flow, unpaid cancel, shipped receipt confirmation, delete, address update followed by closing the order, the three payment paths and the voucher upload, the warehouse stock-out and cloud take-goods flows, and the seller shipping flow should all pass unchanged apart from the prefix. If anything behaves differently after the move, such as a row lookup failing or a request not being recorded, those assertions on request bodies and toasts will catch it. That makes them the right guard for a refactor meant to be behaviour-neutral.